Callers of loadMonthHistory cannot tell which argument is which, because its parameters are named i and pageNo, and the one called pageNo is not the page. The signature should say plainly which value is the page and which is the month. That way history pages aren't requested with the two swapped. The same naming should apply across the sibling list presenters.

Right now loadMonthHistory(int i, int pageNo) returns early when there is no network. Otherwise it passes i, pageNo and a page size of 20 straight to getHistoryIncomeByDay. Going by the sibling presenters, the first value is the page and the second is the month (or type). So the pageNo name is actively misleading, and i tells a caller nothing. I only rename the parameters to page and month and keep the argument order and the 20 as they are. The request stays byte-for-byte the same, and no caller needs editing.

I could reorder the parameters to put month first. That risks silently swapping values at existing call sites, because both are ints and the compiler can't catch it. The same rename goes into MyVipInfoPresenter, MyTodayOrderInfoPresenter and MyInviteInfoPresenter (with type), and into MyMonthOrderInfoPresenter, whose doc comment also needs correcting. I leave the offline early return alone here. A test should pin that getHistoryIncomeByDay receives the page, then the month, then 20.